Several activities post events through an event bus imported under the one-letter name `c` from the greenrobot eventbus package. Calls like `c.a().f(...)` don't say what they are. The posting code should refer to the bus by its real class name, so readers can tell events are being sent.

Right now PutKnowAllActivity imports `org.greenrobot.eventbus.c`. After a successful submit it calls `c.a().f("PutKnowAllActivity")` and then finishes. BSTDetailsActivity does the same thing with `c.a().d(...)` for like state, comment counts and a `BstDelEvent`. The bare `c` hides that this is the event bus. So I'm switching the import to `EventBus` and calling `EventBus.a().f(...)` and `EventBus.a().d(...)`.

I'm keeping the method names `a`, `f` and `d` as they are. Renaming them at the same time would mix two changes, and it would need me to confirm what each one actually does. Behaviour should stay identical: the same payload strings, the same order relative to `finish()`.

This only builds if the eventbus class itself is now named `EventBus` and still exposes `a()`, `d()` and `f()`. That still needs a look. Every other file that imports `c` has to change along with it.

For tests, I want to pin down that submitting still delivers the "PutKnowAllActivity" event to its subscribers, and that deleting a post still delivers a `BstDelEvent`.